The dropdown content class declares its selection state with the opaque type `P.X_2`. That hides the fact that it is the Compose runtime's `MutableState`, which the surrounding code reads with `getValue()` to decide whether the menu is expanded. Related dropdown and settings classes are already being moved to the real runtime types. This one should match them so its purpose is clear and it fits with its callers.

Right now `DropdownMenuContent3` keeps `selectedState` as a `P.X_2` in three places: the field, the constructor parameter, and the local `mutableState` in the body. The body passes it into `ExpenseScreenContent2`, then reads `getValue()` on it and casts the result to `Boolean` as `expanded`. That read is what makes the body recompose when the menu opens or closes, so the value is plainly a Compose mutable state. In a sibling file, `X_2` is being replaced by `androidx.compose.runtime.MutableState`. `DropdownMenuLambda` and `SettingsListContent` are also moving to `MutableState` for their expanded and selection fields. I'll change all three spots here to the fully qualified `androidx.compose.runtime.MutableState` and leave every other type alone.

Runtime behaviour shouldn't change. It's the same object under a clearer declared type, and the `getValue()` call stays as it is. What I still need to check is that every caller constructing `DropdownMenuContent3` passes a value typed as the new `MutableState`, and that `ExpenseScreenContent2`'s constructor accepts it. Otherwise the build breaks. A test should confirm that opening and closing the menu still flips the `expanded` read, and that this body recomposes as before.